On the TV home screen, the nearest-server entry breaks when the user's server data holds fewer than three nearby servers, for example when only one country is available. The home screen should open normally and still connect to whatever nearest server exists. Selecting the entry with no servers at all should do nothing instead of failing.

Right now HomeActivityTV sorts nearestServers by distance and builds listOfFavServer by reading indexes 0, 1 and 2 directly. With fewer than three entries that throws an index-out-of-bounds as the activity sets up, so the home screen never appears. A fixed count of three assumes more than the data promises. Taking up to three from the sorted list keeps the same order and ceiling. It also yields a shorter list, or an empty one, without special cases. Since the list can now be empty, the tvNearestServer click listener has to return early in that case. The rest of the handler probably indexes into the list.

A test should limit the server data to a single country, such as only "fr" servers. It should start HomeActivityTV, press the nearest-server view, and wait for the connection. It then checks that the shown server name and the connected IP match that single server.